In the recent-search screen, the shared preferences are opened with a bare numeric mode of 0, which hides the intent and is easy to misread. Readers should see plainly that this preference file is private to the app. Runtime behaviour must not change.

Inside the init block of the nested class in RecentSearchActivity, the "AndroidHivePref" file is opened through recentSearchActivity.getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides the intent. A reader can't tell whether private access was deliberate, and lint tends to flag raw mode integers. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

The constant has the same value, so nothing changes at runtime. The "email" lookup and the NUM_ITEMS logic driven by EMTPrefrences stay as they are. No other file needs to change. The odd spellings prefrenceNeme and EMTPrefrences are outside this task, so I'm leaving them. A test adds little here beyond checking that the file still compiles and that the page count still depends on the stored email.